The in-app purchase code in our Unity Android activity has several misspelled or misleading names. The private helper that consumes a purchase is spelled "comsume". A local list of purchases to consume uses the same misspelling plus a member-style prefix. A helper for saving payment data is spelled "savePayMent". Local variables holding a purchase signature are named as if they held a state. Anyone reading or searching the billing flow trips over these names. I want them corrected so the code reads clearly, and behaviour must stay exactly the same.

The activity runs the Google Play billing flow for Unity. It has a private `comsumePurchase` that calls `mHelper.consumeAsync` and removes the SKU from `mPayList`. Inside the inventory query listener, verified purchases go into a local list `m_ComsumeList`, which is later passed to `consumeAsync` with `mMultiConsumeFinishedListener`. In both the inventory listener and the purchase-finished listener, the value from `getSignature()` is stored in `_signState`. That name suggests a status flag, but the value is the raw signature string, and it is concatenated into `payBackStr` and sent to Unity through `sendMessage`. There is also an empty private `savePayMent(String)`.

None of this is a functional bug. It is naming that makes the billing code harder to follow and to grep. I want `consumePurchase`, `consumeList`, `_signature` and `savePayment`. For the list, I drop the `m_` prefix, because it is a method local, not a field. That also keeps it visually distinct from fields like `mPayList` and `mIdList`. I keep the leading underscore on `_signature` so it matches its neighbours `_json` and `_payLoad` in the same blocks. I am not renaming those or other oddities, such as `_payLoad` or `gasPurchase`. I want this change narrow and easy to review.

The methods are private, so the renames cannot break callers in other classes. Still, I need to search this file for every call site of `comsumePurchase` and `savePayMent` and update them together. Otherwise it won't compile. I also need to check for reflection or string-based lookups of these names. `UnitySendMessage`-style calls go the other way, from Java to Unity, with message names like "getSkuDetailSuccess" and "checkUnSuccessfulOrder". I leave those strings untouched because the C# side depends on them. Any method Unity calls into by name would also need to keep its name, which is probably why I'm only touching private members.

There is no behaviour to test beyond confirming that it compiles and that the payload strings are unchanged. `payBackStr` must still be the JSON, then the signature, then "}", then the payload. The consume calls must still receive the same list. A quick manual purchase-and-restore run on a device would confirm that Unity still receives identical messages.